In the labor contract update workflow action, the blocks that write the submitted values into the form (the cfsj, sfzdcf and xqlc fields) keep local variable names that do not match what they hold. Two blocks call the detail `receiveUnitDetail` and the workflow-link block calls it `fileDetail`, but none of them concerns a receiving unit or a file. This misleads anyone reading or extending the method. The names should describe what each variable really is, and the action's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the ESB actions.

Each of these blocks reads a field id and a value from `params`. If the id is positive and the value is non-empty, the block gets a `FormDataDetail` through `getFormDataDetail(fieldId, fomData, employee, formDataDetailMap)`. For cfsj and sfzdcf, it sets the content and adds the detail to `newDetails` only when the new value differs from `JrkUtil.null2String` of the current content. For xqlc, it builds one `FormDataOption` with `ModuleSource.workflow`, the id and the name, and always adds the detail. The trouble is only in the names. `receiveUnitDetail` and `fileDetail` suggest meanings these fields do not have, probably because the blocks were copied from other fields.

I am renaming all three to plain `detail`. Each declaration sits inside its own `if` block, so reusing one name causes no shadowing or clash. This keeps the blocks uniform and makes any later copy carry no false meaning. I considered field-specific names such as `cfsjDetail`, but the field id and value variables already carry the field prefix, and a generic name inside a narrow scope reads fine. I am not extracting a helper for the repeated compare-and-set pattern, because that would change structure during a pure rename.

Points to check: the `fomData` spelling stays as it is, since it is a variable declared elsewhere in the method. Beyond the shown blocks I still need a look for any other `receiveUnitDetail` or `fileDetail` references, or an outer variable named `detail`, that could conflict. The related renames in other actions (`mkfzr11` to `mkfzrId`, `exclusionCustomer` to `remindCustomer`) follow the same spirit and need no coordination with this one.

There is no behaviour change, so a test should pin down what already happens. A cfsj or sfzdcf value equal to the stored content adds nothing. A differing value updates the content and adds the detail. An xqlc value always yields one workflow option with the given id and name. Zero or empty inputs skip their block. Such a test passes the same way before and after the rename, and it also guards any later refactor.